The state data list has three problems. After its view is detached and reattached, it stops receiving data events. A failed "load more" makes the next attempt skip a page. Pull-to-refresh after some paging reloads whatever page was last reached and replaces the list with it, instead of starting over from page 1. The list should stay in sync with the server.

Right now `initAll`, an `@AfterViews` method, registers the view on `MainThreadBus`. Unregistering probably happens in `onDetachedFromWindow`, as the calendar news view's comment says it does there. `@AfterViews` runs once, so a view that is detached and later reattached, for example inside a pager, is never registered again and silently drops its `@Subscribe` events. Registering in `onAttachedToWindow` pairs it with the detach callback, so every attach cycle re-subscribes. The calendar news view has the same flaw and gets the same move. I still need to confirm that `onDetachedFromWindow` in this file actually unregisters. Otherwise reattaching would register twice.

The paging logic has two slips. The load-more path probably increments `page` before posting `LoadCountryDataEvent`. On failure, the subscriber only toasts and calls `stopLoadMore`, so `page` stays advanced, and I roll it back by one only when `isLoadMore` is set. Refresh reposts the current `page`, so after several load-mores it fetches page N and replaces the list with it. Resetting `page` to 1 before posting fixes that.

Tests should pin down three things. A reattached view still gets events. A failed load-more retry requests the same page. A refresh after paging requests page 1.